When the game thread asks for an interstitial and then closes an ad before the UI thread catches up, the wrong interstitial gets loaded, and the close can act on the wrong ad. Each queued request should use the index it was called with, whatever else gets queued after it. The network time check should also release its connection once it has read the date.

Today `loadInters` stores its argument in the shared static `FennoTorSdk.sIndex` and then posts a runnable that reads that static when it finally runs on the UI thread. `closeAd` does the same: its runnable checks `FennoTorSdk.sIndex == 5` to choose between hiding `ExitView` and calling `Admanager.disshow_Nativead`. If the GL thread calls `loadInters(1)` and then `closeAd(0)` before either runnable runs, both runnables see the last stored value. The load then asks for interstitial 0 instead of 1. The cause is that the runnable reads mutable shared state rather than the value it was queued with.

The fix is to have each runnable read its own final parameter. I still assign the static, because other code probably relies on it and needs a look. Adding locking would not help, since the problem is the ordering of posted work, not a race on one read. The doc comment should describe the new behaviour. Separately, the time-check thread opens a `URLConnection` only to read `getDate` and never releases it, so I disconnect it as an `HttpURLConnection`. Any failure there falls into the existing catch. The exit view and the native-ad container close paths also need fixes so that closing really takes effect. A test should run `loadInters(1)` then `closeAd(0)` on another thread, let the UI queue settle, and assert that `hasInters(1)` is true.